The key listener for the row of hidden-category buttons still takes its shared state (the selected key and the first and last option references) as Kotlin's `Ref.ObjectRef` holders. The surrounding screens and listeners now pass their mutable state around in the project's own holder types. The detail key listener, the episode click listener and the PIN background task already work with `c2.n_2` for objects and `c2.l_2` for ints. This listener should accept and update the same holder type its callers create. Otherwise the settings screen's button row cannot be wired up, and left/right navigation between categories stops tracking the selection.

Today `ButtonRowKeyListener` stores `sections`, `buttons`, `builder`, `container`, `sizeHint` and `handler`, plus three mutable references typed as `Ref.ObjectRef`: `selectedKey`, `firstOptionRef` and `lastOptionRef`. In `onKey` it copies every field into a local. It then scans `sections` for the `HiddenCategorySection` whose `key` equals `selectedKey.element`, and leaves `current` at -1 if none matches. When the computed `target` differs from `current`, it writes the target section's key back into `selectedKey.element`, looks up that key in the `buttons` map and requests focus on the button. The write has to land in the shared holder because the helpers called afterwards receive `selectedKey` and read it.

The need comes from the code around this class. The sibling listeners (`EpisodeClickListener`, `DetailKeyListener`) and `BackgroundTask2` now take `c2.n_2` where they took `Ref.ObjectRef`, and `c2.l_2` where they took `Ref.IntRef`. The object value is read and written through `l` and the int through `k`. The code that builds this button row probably creates its holders the same way now, so this constructor has to take `c2.n_2` for all three references. I'm not adding a conversion or wrapper between the two holder kinds. A copy would split the state: the builder and the helpers would see one object and the listener would update another, and the selection would silently stop persisting between key presses. Switching the field types, the constructor parameters, the locals in `onKey` and every `.element` access to `.l` keeps one shared object.

The behaviour must stay the same. The key comparison still calls `equals` on the section's key with the holder's value. A null `l` simply never matches, so `current` stays -1 as before. The `(String)` cast on the value used for the map lookup is unchanged, and a missing button still just skips `requestFocus`. I won't touch the key-down-only handling, or the target computation that uses `sizeHint`. `firstOptionRef` and `lastOptionRef` only change type here, but the helpers they are passed to probably also need their parameter types switched to `c2.n_2`. I still need to check those helpers and the call site that constructs this listener. The `kotlin.jvm.internal.Ref` import may become unused once nothing here refers to it.

A test should build a few sections and buttons and seed the holder's `l` with the middle key. It should send a left or right key-down and assert two things: the holder's `l` now holds the neighbouring key, and that button received focus. A key-up should return false and leave `l` unchanged. A seed value that matches no section should exercise the `current` = -1 path without throwing.